The generated traverser and handler code for SD4Components walks list children through explicit Iterator loops wrapped in extra brace blocks. This is verbose, hard to read, and needs an extra import that is used only for this. I want these traversals expressed as plain enhanced for-loops, with the order in which children are visited unchanged.

Today, in the SD4ComponentsTraverser interface, traversal of the node with the SDModifier list and of ASTSDTick opens an anonymous block. In that block it takes an Iterator<? extends ...> from getSDModifierList() or getSDSendMessageList() and calls accept(this) on each element inside a while loop. The SD4ComponentsHandler does the same thing with getTraverser(). The java.util.Iterator import exists only for these loops. The enhanced for over the list does the same thing: it visits the elements in the same order, and the declared types ASTSDModifier and ASTSDSendMessage match the element types the old wildcard iterators produced. The stereotype and MCObjectType checks before and after the loops stay as they are.

I considered using forEach with a lambda. Inside a default method, though, `this` in a lambda still refers to the traverser, so it works, but the plain for-loop reads more clearly and fits the rest of the style. Iterator then has no users, so I remove its import in both files. The other imports, including ArrayList, List and Optional in the traverser, stay. A traversal test should check that every modifier and every send message is visited once, in list order, through both the traverser and a handler.